The switch-language dialog on the language screen is assembled inline: a white rounded column with a 17sp title naming the chosen language and text buttons. It does not match the app's real dialog content, which has a background picture sized to the content, the title with the language name, a restart note and a left cancel and right confirm button. The language screen should show that dialog content instead. Cancel should just close it, and confirm should save and apply the language. Tapping the dimmed backdrop should still dismiss it.

Today, when `chosen` holds a tag, MoreScreens draws a dimmed full-screen Box. Clicking it sets `chosen` to null. Inside sits a Column with 30dp horizontal padding, a 23dp rounded white background and inner padding. It holds a `Text` of `switch_language_dialog_title` at 17sp in 0xFF222222, plus `TextButton`s. I want to replace that column with the Java `LanguageDialogContent`. Its constructor takes a size state, the title argument and the left and right click callbacks. The backdrop Box and its dismiss-on-click can stay as they are.

That content class needs helpers to exist under the names it calls. The Java side covers padding, measure policies, weight and images, and points its typography local at `getLocalDialogTypography`. This file has to supply the Kotlin pieces. `AlignedText` takes a packed Compose colour as a Long, where 0 means the style's colour. It takes the alignment as an int into `TextAlign.values()` minus one, so 0 falls to `getOrNull(-1)`, which is null, and the style decides. `DialogButton` is a clickable Box that centres a label passed as an untyped composable lambda. `ButtonLabel` is 15sp text. `AppTypography` holds title and body styles, and `LocalDialogTypography` defaults to a bold title and a plain body. Each helper but `LocalDialogTypography`, which Java reads through its getter, is `@JvmStatic` or `@JvmField`, so Java can call it directly. I would rather add these thin adapters than rewrite the dialog in Kotlin, because the content class already encodes the exact layout wanted.

The size plumbing needs care. `StateCallback` writes `PackedSize(size.packedValue)` into the state it gets. It casts that state to `MutableState`, so MoreScreens must create it with `mutableStateOf<Any?>(PackedSize(0L))` inside `remember`. Until the first measure, the size is zero. The `id` is currently ignored, so every id stores a size. `ButtonLabel` has no 0 check, unlike `AlignedText`, so callers must pass a real packed colour, not an ARGB int. If `DialogButton`'s content is not a composable lambda, the safe cast drops it silently.

MoreScreens no longer needs the `Spacer` or `TextButton` imports, and it gains `currentComposer` to invoke the Java lambda. Tests should pin down four things: cancel clears `chosen` without saving, confirm saves and applies the tag, an alignment of 0 keeps the style's alignment, and the size callback stores width and height in the packed long.